In the Zenders class, several places test a character's Unicode category against the bare number 16 to detect invisible format characters. A reader has to know or look up that 16 means Character.FORMAT. The checks should read self-evidently while behaving exactly as they do now.

Three spots compare Character.getType against the literal 16. The first is the loop that skips leading whitespace and format characters before looking for an opening sign. The second is the loop that strips format characters and builds the onopgemaakt StringBuilder lazily. The third is the shape-normalising loop that skips format characters before mapping letters to 'A' and digits to '9'. One comment even has to explain that type 16 is Character.FORMAT (Unicode Cf). Character.FORMAT is a byte constant with the value 16, and getType returns an int, so comparing against the constant gives exactly the same result. Nothing about the logic changes.

I am replacing the literal with the JDK constant in all three places rather than adding a local constant, because the standard name is clearer and already exists. The explanatory comment becomes partly redundant but stays harmless. Existing tests on names with leading or embedded zero-width or other Cf characters should pass unchanged. A test that these characters are still skipped and stripped would pin the behaviour down.